Several activity tests trigger the toolbar actions (toggle, share, copy, favourite) through a Robolectric shadow helper that dispatches the menu item directly, not through what a user taps. They should press the real on-screen action buttons so the tests check the path users actually take.

Right now `shadowOf(activity).clickMenuItem(...)` hands a menu item id straight to the activity's menu handling. It never touches the rendered toolbar, so it says nothing about whether the action is reachable on screen. It also ties the tests to a shadow API that is probably deprecated in the Robolectric version in use. The direct replacement is to look up the action's view with `activity.findViewById(R.id.action_...)` and call `performClick()`. That drives the same handler through the visible button. I'll apply it here for `action_toggle` and `action_share`, and also in the fatwa tests for copy, share and favourite.

The catch is that `findViewById` only finds items shown as action buttons. Anything that falls into the overflow returns null and fails with a NullPointerException, so that placement probably needs a check. `shadowOf` is still used for the application's started activities, so that import stays. The assertions stay as they are. The drawer offset goes negative, the chooser wraps an `ACTION_SEND` intent, and clicking favourite twice adds and then removes the item with the matching toasts. That double click shows the real view keeps working on repeated taps.